The live chat repository's accessors have changed shape. The explicit-filter flag is now a plain property, and the conversation object id is read through a getter. The media attachment cell presenter must compile against this and keep its content-rating and view-anyway behaviour exactly as it is.

The presenter currently calls `liveChatRepository.isExplicitFilterEnabled()` as a function in `getContentRating`. In `onViewAnyway` it reads `conversationObjectId` as a property. The repository now exposes the filter as a mutable property: `MainPresenter` assigns `isExplicitFilterEnabled` directly. It exposes the object id through `getConversationObjectId()`. So both call sites have to follow.

I could add compatibility wrappers to the repository instead. I would rather not, because that leaves two ways to reach the same state while every other presenter is already moving to the new form. That includes `AutoEndPresenter`, `ChatPresenter` and the transfer request presenters.

The logic has to stay the same. Viewed media is SAFE. A disabled filter or the user's own message is SAFE. Anything else maps through `MessageExplicitRatingType.withType` on the media's rating. Tracking still runs before `contentViewed` is set, so every tap is recorded.

A test should check three things. A disabled filter yields SAFE. An enabled filter with someone else's unviewed media yields that media's rating. `onViewAnyway` passes the repository's conversation object id and the message id to `trackInappropriateContentViewAnyway`.